When a red envelope is sent with a message that contains characters like "&", or non-ASCII text such as Chinese, the message reaches the server truncated or garbled. The server then stores the wrong summary. Any parameter value sent through the POST helper should arrive exactly as the user typed it.

JsonLoadUtil.post builds a form body by walking requestParamsMap and appending key, "=", the raw element.getValue(), then "&" for each entry. Nothing escapes the values. A value containing "&" or "=" breaks the pair structure, and the server splits "早日康复&万事如意" into a short summary plus a stray parameter. Non-ASCII text is also sent without form encoding. The cause is the missing URL-encoding of the values. I'll add a small encodeParam helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). This fixes every caller at once, so no call site needs to escape its own strings. UnsupportedEncodingException can't really happen for UTF-8, so in that case I fall back to the plain string rather than change post's signature.

Keys stay unencoded because they are fixed constants. String.valueOf also means a null value becomes "null", as before. A test should type a message with both "&" and Chinese into the send screen, submit, and check that the server-side envelope table holds that exact summary.